The channel list has no way to be reloaded on demand. Once channels are stored, nothing asks the server for them again. The user should be able to request a fresh copy of the whole list that replaces the stored channels, matching the queue and bookmark lists.

Today `ChannelBoundaryCallback` asks for channels only from `onZeroItemsLoaded`. That method sets `type` to "0" and enqueues a request, but only when `_loading` is not true and `endReached` is false. `ChannelResponseCallback` passes `type == "0"` to `setItems`, so a whole-list answer already replaces what is stored. An empty answer sets the flag that blocks further requests. The request logic is already there; it just has no public entry point besides the paging library. I add a `refresh()` that calls `onZeroItemsLoaded`, as the queue and bookmark callbacks do, so the UI can call the same method on each. I also rename `endReached` to `loadedAll`, because for a request that always fetches the full list, an empty reply means everything is loaded. The assignment in `ChannelResponseCallback` moves with it. Its nearby comment still says `endReached`, and any other users of the field need a look.

The edge cases come from the shared guard. While `_loading` is true, refresh does nothing. When offline, loading stays true, so later refreshes stop working. Once `loadedAll` is set, refresh sends nothing either, so I should confirm whether that is acceptable or needs a reset. A test should check that `refresh()` enqueues a request and that a non-empty reply replaces the stored items. It should also check that an empty reply sets `loadedAll` and that a null body leaves it unchanged.